When the mall home screen reloads its data, the banner indicator dots pile up: each load appends another set instead of replacing the old one. The grid rows probably also keep items from the previous load. After a reload, the screen should show exactly one dot per banner and only fresh content.

renderDots walks over bannerTitles and adds a small view to dotContainer for each title, but it never clears the container first. Every successful load appends another full set of dots, so after a reload the dot count doubles. The row lists firstRowItems, secondRowItems and thirdRowItems are probably appended to on each load in the same way, so grid rows could grow too. The fix is to clear dotContainer at the top of renderDots and to reset the three row lists in onSuccess before calling super.onSuccess. Clearing inside the render method keeps every caller correct. Trying to skip re-rendering when the data has not changed would break once the banners actually differ.

The three row fields are assigned one shared new ArrayList. That is only safe if the later code replaces each list instead of mutating it, which I still need to check. In the test, after the initial wait I assert that dot_container has 2 children. Then I reload, settle, and assert the count is still 2. The checks on grid_row2 and grid_row0 counts stay in place for the first load.